The one-key login page never gets its configuration. The login view reads the settings Dart sends with getToken (title, app icon and name, close button, privacy box images and colours, agreement links, login button text and colours) under its own names, and the message class does not offer them. The page must show what Dart configured.

The config message class keeps the values Dart sends under the pigeon field names: closeImage, showCloseBtn, isLandspace, pageBgImage, privacyUrl, protocolTextLightColor, loginBtnTitle and the rest. It only gives the setters and the existing accessors. LoginAuthView asks for different names, such as getClosImage, getTitle, getTextColor, getBackgroundImage, getPrivacyTextColor and getLoginButtonText, so the page cannot read the settings. I could rename everything in the view. That would tie the view to the pigeon naming, and this class is probably regenerated from the pigeon definition. So I add read-only getters under the names the view uses, each returning the matching field. The odd spelling (Clos) stays as the view expects it. The mapping is not always obvious. I map the light protocol colour to the privacy text and the dark one to the link colour. The colours are Longs. The Booleans can be null, so the view has to handle that.

The Robolectric test pins this down. It calls getToken with a full config, then checks that the dialog shows "Welcome", "App" and the icon. It checks that tapping login does nothing until the checkbox is ticked. After that, onSuccess reaches Dart with code 600000 and a carrier token.